The channel list adapter has small code-quality problems that make it harder to read and trigger lint warnings. In `updateChannel`, a local variable is declared but never changed before being returned, so the "not found" result is hidden behind a needless name. Several loops end with two closing braces on one line. The goal is clearer code with unchanged behaviour.

In `updateChannel`, `i` is set to -1 at the top and, going by what the method returns at the end, is never assigned again. After the loop, `return i` always yields -1. A reader could easily think `i` tracks a matched position, which it does not. The clearest fix is to drop the variable and return -1 directly as the not-found value. That keeps the contract exactly as it is now: a found channel still exits from inside the loop, and a miss returns -1. I prefer this to making `i` carry the loop index, because that would add state that nothing needs and could change what callers receive.

The other cleanup is formatting. In `setChannels`, `setEpgEntries` and `setChannelsWithHeaders`, the closing brace of the loop body sits on the same line as another closing brace or as a statement. I'm splitting each one onto its own line. None of this changes control flow, so existing behaviour should hold. A test worth pinning is that `updateChannel` returns -1 for a channel that is not in the list, and still reports a real position for one that is.